The "~" request-prefix helper in the query package is named QueryBuilder2. That name says nothing about what it writes, which is the user's ticket followed by the separator. It also hints that there is a first version. Callers across the tasks and fragments read unclearly because of it. The helper should carry a name that describes its output. Request behaviour must not change.

Today DosyaVersiyonlariTask starts both of its request strings with QueryBuilder2.append(activity, sb, "~"). That covers the shared-folder branch, which then adds the file name, language, flag, JSON and sharedKey, and the own-file branch, which adds only the file id. The helper's own doc says it writes the user's whole ticket and then the separator. The "2" in its name carries no meaning, and readers of every caller have to open the class to learn what the prefix holds. I am renaming the class to TicketParamBuilder and keeping the append(Context, StringBuilder, String) signature as it is. This is a pure rename. Adding a wrapper or deprecated alias would leave two names for one thing.

Every caller has to move together, because the old name will no longer exist. That means the import and both call sites here, plus GetQuotaInfoTask, Fragment_LinkListesi, the payment and subscription tasks, KlasorOzellikleriFragment and the rest. Comments that say "QueryBuilder2 output" and the CommonRulesTest doc need updating too. I still need to search the project for any remaining reference. Existing tests should keep passing unchanged. They should pin the prefix, ticket then "~", so a test can show that the request strings are byte-for-byte the same as before.